The date heading above the appointment slot row in the service booking screen can show the wrong weekday or day. It uses the phone's time zone instead of the zone the appointment slots belong to. It should show the calendar day in that zone, so customers don't book for the wrong day.

Right now formatAppointmentDate builds a SimpleDateFormat with the "EEEE, MMMM d" pattern and Locale.getDefault(), and never sets a time zone. So it formats the Date in the device's default zone. A Date is an instant. When the device sits far from the zone the slots are defined in, midnight of a slot day can land on the previous or next calendar day. The heading then disagrees with the slots below it. ServiceAppointmentDates already has a zone in scope, probably the dealer's, so I'll pass it into formatAppointmentDate and set it as the formatter's timeZone.

I'll keep the locale as the default so the weekday and month names stay in the user's language, and keep the capitalize call. Only the zone changes. A test should format an instant near midnight UTC with a zone several hours away. It should check that the weekday and day follow the given zone rather than the device default.